The message view has moved into its own message subpackage of the GUI client, and tracing now goes through a single static trace entry point rather than through the view's trace text area. DesktopDefaults still imports MessageView from its old package and writes its query and SQL-error traces through that text area. It no longer fits the relocated class and needs to follow it so the desktop code keeps building and tracing.

DesktopDefaults looks up a per-user default with a PreparedStatement. At trace level 6 or above it logs the query text, and when Trace.actLevel equals exactly 1 it logs the SQLException message. Both of these go through MessageView.trcTA.trace, with MessageView imported from de.dorrora.sesam.gui.client. Since MessageView now lives in de.dorrora.sesam.gui.client.message, I change the import to that package and call MessageView.trace directly. This matches what DBColChecker, LabelRetriever, ClientNewSlr and ComboBox are switching to. I could keep reaching into trcTA if the field still exists, but going through one static method keeps the text area internal and makes every call site look the same.

I leave the level checks alone. That includes the odd "== 1" guard on the SQL error, which differs from the ">= 1" used elsewhere. Changing it would be a behaviour change outside this move. Other callers that still use the old import or trcTA need the same treatment. The main check is that the project compiles and that a traced query still appears in the message view at level 6.